Code that works with a macro file has no direct way to get its macro instructions; it has to go through the composites or internal state. Every caller also has to pass the extra boolean flag to the constructor. Callers want a simple constructor and a safe way to read a file's macro instructions, with no null checks.

Today MacroFile is built through a constructor that takes the file name, the four composites and a trailing boolean. That flag probably decides whether the saved XML is kept. Most callers do not care about it and would pass false. I will add a five-argument overload that delegates with false, so there is one place where the default lives and no new initialisation logic. The macro instructions sit in _macroInstructions. The setter pushes them to _macroComposite when that is not null, but nothing returns them to a caller.

The field can still be null when nothing was loaded or set. So the getter returns a new empty ArrayList in that case, rather than null, and otherwise returns _macroInstructions.getInstructions(). That list probably belongs to the holder, so callers should treat it as read-only. I still need to check whether IMacroFile should declare the getter too.

A test should cover three things. A fresh file with no macros gives an empty, non-null list. After setting macros, the same instructions come back. The short constructor behaves like the long one called with false.